Several list adapters wrap `baseViewHolder.getView(...)` in an `(ImageView)` cast before passing it to `ImageLoaderUtil.loadImage`. The view holder already returns the needed type, so the casts are noise and the IDE flags them. The car list's plate-colour icon call should read cleanly and behave exactly as it does now.

In this adapter, the plate-colour icon is loaded by passing `Integer.valueOf(StringUtils.getCarNoColor(temp.getCarNoColor()))` as the image source. The target view is `baseViewHolder.getView(R.id.iv_carColor)` with an explicit `(ImageView)` cast. `getView` is probably declared generically, so its return type is inferred from the `ImageView` parameter of `loadImage`, which makes the cast redundant. I only drop the cast. I leave the `Integer.valueOf` boxing and the colour mapping as they are, so behaviour does not change. The same cleanup applies to the other adapters that call `loadImage` with `getView`, whether they use `holder` or `helper`.

The one risk is overload resolution. If `ImageLoaderUtil.loadImage` has overloads whose third parameter is not an `ImageView`, removing the cast could make a call ambiguous or select a different overload. I still need to check its signatures. Once the casts are gone, the `ImageView` import may also become unused in some files, and that needs a look per file. There is no behaviour to test beyond a clean build and the plate-colour icon still appearing in `iv_carColor`.